ValueCache currently depends on our own in-house availability wrapper, its client interface and its null-check helper, not on the Google Play services library types. Callers that already hold a GoogleApiAvailabilityLight and Api.Client objects cannot use the cache directly. The cache should accept those library types and resolve availability through the real Play services check, with its caching behaviour left as it is.

Today ValueCache holds an AvailabilityChecker as its resolver. resolveValue takes a ClientApi.Client, asks requiresAvailabilityCheck() and getMinVersion(), and on a miss calls checkAvailability(context, j). Null checks go through Checks.checkNotNull. The cache logic does not depend on those wrapper types at all. Clients that need no check return 0 and are not cached. A stored -1 counts as a miss. A cached zero for a higher version can answer a lower one. Each wrapper method maps one-to-one onto a Play services call: requiresGooglePlayServices, getMinApkVersion, and isGooglePlayServicesAvailable(context, int). So I swap the types directly and do not add an adapter that would keep the wrapper alive.

I change the field and constructor parameter to GoogleApiAvailabilityLight, change the feature parameter to Api.Client, and use Preconditions.checkNotNull from com.google.android.gms.common.internal. I leave the SparseIntArray handling, the -1 sentinel and the version-scan logic untouched. Callers that build ValueCache with the old checker, or pass ClientApi.Client, probably need updating, and I still need to look for them. The old wrapper classes may become unused. A test should check four things: a client that does not require Play services returns 0 without touching the resolver, a miss calls isGooglePlayServicesAvailable with the client's min APK version and stores the result, a cached zero at a higher version is reused for a lower one, and a null context or client throws.